On the search screen, clearing the search box should bring back the search history. Right now, if the user clears the text before the in-memory cache has been set, the history list comes back empty, even though saved history was read when the screen opened. Clearing should show that saved history instead.

Today, when afterTextChanged sees empty text, it shows beforeLayout, hides resultLayout, and rebuilds the list. That list is the hot words row, if it is first, plus history split from `cache` on commas. The existing comment even says the stored value read at start is not used. So while `cache` has not been set yet, nothing is split and the history section disappears, although `historyCache` already holds what was loaded at startup.

My fix is to pick a source first: `cache` when it is non-null, otherwise `historyCache`. That chosen value then goes through the same isEmpty check and split. I compare against null rather than emptiness on purpose. An empty `cache` then still wins over the startup value, which probably matches a user who cleared their history, though how `cache` gets set still needs a look. I'll update the comment to match. A test should cover three cases: `cache` null with `historyCache` set shows the stored entries, `cache` set overrides `historyCache`, and `cache` empty shows no history.